Each case in PayloadTypeEventHandler goes through a static BTRcspEventCallbackManager.dispatchXxx helper. The helper takes the device, the cast payload and the callback, and all it seems to do is forward to the matching callback method. That extra hop makes the dispatch harder to read and harder to step through. It also ties this class to a set of static helpers for no clear gain. I want each event type to reach its callback method directly. Behaviour, including the handling of the default case, stays exactly as it is.

Today the handler switches on an int type. Cases 0 to 8 each cast the payload to a concrete class, from PlayModeInfo through ReverberationParam, and pass it with the device and callback to a static dispatch method on BTRcspEventCallbackManager. Anything outside 0..8, negatives included, falls to the default case. That case casts the payload to CommandBase and calls dispatchDeviceResponse. Judging by their names, the dispatch helpers probably do nothing but call callback.onXxx(device, payload). I still need to confirm that none of them adds a null check, logging or thread hop before I drop the hop.

The plan is to call the callback's onXxx method directly from each case. I keep the same casts and the same case numbering, so the type-to-event mapping is unchanged. The sibling handlers, DeviceStateEventHandler and DeviceFeatureEventHandler, get the same treatment so the three stay consistent. I am not reworking the switch into a map or polymorphic payloads. The casts carry the overload selection and the ClassCastException behaviour on a wrong payload, and changing that is outside the scope. One subtlety: if a dispatch helper did guard against a null callback, calling through directly would throw where it used to be silent. That is the main thing to check. Once nothing references the static dispatch methods any more, they can probably be removed, but only after a project-wide search.

Tests should pin the mapping. Each type from 0 to 8 should invoke exactly the expected callback method with the same device and payload. Type 9 and a negative type should both reach onDeviceResponse. A payload of the wrong class should still fail with a cast error, not be routed to the wrong callback.